The shared `MultiTypeAdapter` and `AdapterItem` API has changed, so callers now use a single set of names. This activity still calls the old ones. They set the item layout, hook up the data binding in the holder, bind each item, and wrap the report list. As a result the form list no longer compiles against the adapter. It should use the current API while keeping its current behaviour.

Today the activity builds its `MultiTypeAdapter` with `setItemLayout`. Its anonymous `ItemHolder` captures the `FormItemBinding` in `setBinding` and sets the report on it in `bind(data, item, position)`. `onFormListSuccess` wraps the `ReportBean` list with `AdapterItem.wrap`. Sibling screens each spelled these operations differently: `setLayoutId`, `setTypeFactory`, `onBind`, `bindData`, `wrapList`, `wrapAll`, `fromList`. The adapter now settles on `setLayout`, `setItemTypeFactory`, `bindView`, `bindItem`, `of` and `listOf`, and the old names no longer resolve here.

The fix is a straight rename with no change in logic. The listener setup stays inside `bindView`. `bindItem` still calls super before setting the data. `notifyDataSetChanged` still follows `setItems`. One thing I need to check is whether passing a `List` to `AdapterItem.of` still produces a list of items, since other callers use `listOf` for lists and `of` for a single object. That may need a follow-up. The `@Override` annotations will catch any holder method I misspell. Other screens using the adapter are being migrated alongside this one. A quick check that the form list still renders and reacts to clicks after loading is enough to pin down the behaviour.